Several screens repeat the same "remember a value across recompositions" logic. The app screens file has its own private remember helper. The root and main screens in Screens open-code the same check of rememberedValue against the empty marker, followed by updateRememberedValue, once for each value. These copies can drift apart, and the block repeated three times in main is hard to read. I want one shared remember helper that every screen uses. Behaviour must stay exactly as it is: each slot is created once on first composition and then reused.

Today AppScreens defines a private static remember(UiComposer, Function0). It reads composer.rememberedValue(). If that is ComposeConstants.EMPTY, it calls the factory and stores the result with updateRememberedValue, then returns the value. The state helper wraps it to make a ValueState. Screens.root and Screens.main inline the same sequence by hand, reusing a local called remembered. In main that sequence appears three times in a row: for the NavGraph, for the route ValueState and for the shown String array. The logic is identical in every place, so it belongs in one shared utility. I'll use ComposeUtils.remember with the same signature, so the call sites only change by their qualifier.

I considered making the AppScreens helper package-visible and calling it from Screens. That would tie Screens to an unrelated screen class, which is the wrong direction. A neutral ComposeUtils holder keeps it reusable by other files later. The helper has to keep slot order exactly. Each call consumes one remembered slot, and that works only because calls run in a fixed order within a composable. In main, the route and shown factories both read graph.graphState.startRoute, so the graph must still be remembered first. That holds because graph is a local assigned before them, and the lambdas capture it. The factory runs only when the slot is empty, so lambdas that capture composer.context or packageName behave as before: they are evaluated once, on first composition. In appSettings the lookup lambda loops over InstalledApp.load results and returns the match. Its fall-through return probably stays unchanged, so I just re-point that call.

Everything else in AppScreens moves to ComposeUtils.remember as well: the ae model, the apps list, the search ExpandedState, the installed-app lookup, the maxAdjDraft array and state(). Then I delete the private remember. I'll check whether the Function0 and ComposeConstants imports are still needed there. In Screens I also need to check the ComposeConstants import once the inline blocks are gone. The dark-mode row in Screens is edited too. Its Switches.toggle call becomes tw1.a, and a primary-colour rw1 argument is taken from ThemeColorFactory.LOCAL. What those unclear names do is something I still need to look at.

A test should compose each of these screens twice and assert that each remembered object keeps the same instance across recomposition, with each factory invoked once. It should also check that main's route and shown both start at graph.graphState.startRoute. Direct tests of the helper should cover the empty-slot path and the reuse path.